The favorite-channel list adapter calls its data binding through short, unclear method names, `binding.Z(fragment.a0())` and `binding.K()`. These are hard to read and do not match the named API that the rest of the app is moving to. The adapter should use the readable binding and fragment properties, and its behaviour should stay the same.

Right now `FavoriteChannelAdapter` inflates `R.layout.dialog_favorite_channel_item` and then calls `binding.Z(fragment.a0())`. I read that as setting the binding's lifecycle owner to the fragment's view lifecycle owner. `binding.K()` hands the root view to `RecyclerView.ViewHolder`, and the click listener is also attached to `binding.K()` on every bind. The related view models and importers are being switched to plain names such as `ViewModel`, `MutableLiveData.value`, `Schedulers.io()` and `subscribe`. If this adapter keeps the opaque calls, it stays the odd one out and is probably tied to accessors that will not survive that move.

I'll use the standard properties: `binding.lifecycleOwner = fragment.viewLifecycleOwner`, and `binding.root` both in the view holder constructor and for the click listener. I'm keeping the view lifecycle owner rather than the fragment itself, so that observers stop when the fragment's view is destroyed. The listener still gets reset on every bind, so recycled views report the channel they now show. A test should check that clicking a recycled item reports its current channel, and that bound LiveData updates the item view while the fragment's view is alive.